When the address data fails to load or parses to nothing, the address-loading task can crash on an empty parse result, and the loading dialog stays on screen even after work finishes. Loading should fail gracefully with the failure toast and always close the dialog.

In doInBackground the task builds an ArrayList and calls addAll directly on whatever JSON.parseArray returns for the jsonArray string. If parsing yields null, probably when the source text is empty or missing, addAll throws a NullPointerException in the background thread. So an empty list never reaches the failure toast path. I'll keep the parse result in a local List, which needs the java.util.List import, and only add it when it is non-null. That way onPostExecute always gets a list, possibly empty, and its existing size check shows the toast.

Separately, onPostExecute never dismisses the dialog field, so the progress dialog lingers over the picker or the toast. I'll dismiss it first, guarded against null, since it is probably only created in onPreExecute. A test should feed blank JSON and expect an empty result, the toast, and a closed dialog.